The pellet-counting loops in Game's constructors name their counters x and y, but they actually walk rows and columns, since the outer bound is getNumRows and the inner is getNumCols. Readers can easily assume x is a column and swap the arguments elsewhere. The loops should read clearly as row/column iteration, with no change in behaviour.

Both constructors count pellets the same way. The outer loop runs from 0 to getBoard().getNumRows() and the inner loop from 0 to getNumCols(). Each cell is fetched with getCell(x, y) and its state is compared to DefaultBoard.CellState.PELLET. The logic is correct, but the names mislead. Conventionally x is horizontal, so a reader would expect it to index columns. Here it indexes rows. That is confusing in a class that probably uses positions for Pacman and the ghosts elsewhere, and someone could later "fix" the argument order to match the names and break it. Renaming the counters to r and c makes getCell(r, c) read as row then column, which is what the bounds already say.

I am not swapping the loop order or changing the bounds. The goal is only readability. Both copies need the same rename so they stay consistent. Any test of the constructors should keep pinning down that totalPellets equals the number of PELLET cells on a board that is not square, so that a row/column mix-up would show.